The geocache DAO implementation has fallen out of step with its abstract DAO. The DAO now declares a suspend delete for a single LiteGeocacheEntity and names its transactional upsert upsertCacheEntity, but the implementation still overrides upsertCache and has no delete. Callers cannot remove a cached geocache through the DAO, and the project probably does not compile until the two agree. The related DAOs (hides, highly favorited, finds, digital treasure levels, marketing campaigns) need the same alignment, so each DAO again offers single-entity deletes and matches its declared names.

Today LiteGeocacheDao_Impl has a suspend update that runs __updateAdapterOfLiteGeocacheEntity.handle inside performSuspending(__db, false, true), but no matching delete. The transactional upsert is an override named upsertCache that wraps super.upsertCache in performInTransactionSuspending. Once the base DAO declares delete(dbModel) and renames the upsert to upsertCacheEntity, the old override no longer matches anything, and the abstract delete is left without an implementation.

For delete, I follow the same shape as update: performSuspending with read-only off and a transaction, handing the entity to __deleteAdapterOfLiteGeocacheEntity. That adapter probably already exists and keys on refCode the same way update does, but I need to check that it is built and assigned to a field. The Java DAOs show the opposite case: their deletion adapters are created and then dropped, so those need to be stored in a field before a delete method can use them. I keep the return type Unit rather than a changed-row count, since update already discards its count. For the upsert, I only rename it. It still calls the super implementation inside performInTransactionSuspending, so whatever statements the inherited upsert issues still apply all-or-nothing.

The relationship fetchers for user data and drafts split any key set larger than 999 into batches through a recursive helper. I switch them from recursiveFetchMap to recursiveFetchArrayMap. The _map they receive is probably an ArrayMap, and the helper should match that type. The batching condition and the recursive call back into the same fetch function stay as they are. The comment that names the helper also needs updating so it does not point at the old name.

Other files must follow. The other DAO implementations each need their own delete against their own delete adapter, and their type and method names must be brought in line: UserFinds in place of UserFinds2, DigitalTreasureCampaignLevelDao as the parent, setLevelLocked, and getAllCampaigns in the doc comment. Any caller of upsertCache must move to upsertCacheEntity. Tests should check that delete removes exactly the row whose refCode matches and leaves the others. They should also check that upsertCacheEntity is all-or-nothing when an inner statement fails, and that a relationship fetch with more than 999 keys still returns every related row.